The portal login screen gets several outcomes wrong. A second login attempt on the same form no longer gets the one retry the first attempt got after a code-5 failure, so it fails where the first would have recovered. Refreshing the DNS list crashes or loses the result if the user goes back before it finishes. A config reply that cannot be read is still reported as "DNS Refreshed Successfully". An online playlist copy that returns an error flag or non-JSON is reported as added. Each failure should show as a failure, and every login should get its retry.

The code-5 retry is guarded by retryPending. Its own comment says it is set by the first retry and never reset, so each fragment instance retries at most once. The login path already stores apiUrl so onError can resend the same request. But a user who logs in, fails and logs in again on the same form gets no retry the second time. That is why a server that only accepts the fallback request fails the second attempt. The fix is to clear retryPending at the point where a new login starts, right before the HttpTask is executed. That makes the guard apply to one login rather than to the whole fragment. I don't want to drop the guard entirely, because then a retry that fails again with code 5 could loop.

In the error handling, when the reply is not parsed, the branch that would fill errorMessage is skipped, and errorMessage probably stays unset. I will add an else that falls back to str_error_unknown, so the user always sees some message.

The online copy callback sets error and status from the JSON body. A JSONException is only printed, so error keeps its earlier value, and onSuccess then toasts "Playlist added successfully." and opens the playlist no matter what the reply said. I will mark the catch as an error and have onSuccess send error replies to onError(status, 0) before showing any success. The playlist fragment's copy callback needs the same handling, so the two screens behave alike.

refreshDns has three problems. First, it reads remoteConfig.getMain_config_url() without checking for null, so it throws a NullPointerException if no remote config exists. Second, decode or parse exceptions in onResponse are swallowed, and onSuccess still says the refresh worked. I'll keep a failed field on the anonymous callback. It is set in the catch, and onSuccess routes to onError(null, 6) when it is set, so the button is restored in one place. While I'm there, onError should restore focusability too. onSuccess already does, but onError only restores clickability and alpha. Third, the callbacks use requireContext() for saveConfigResponse and the toasts. If the user presses back before the fetch ends, the fragment is detached, requireContext() throws, and the config never gets saved. Using the activity field, which probably still holds the host after detach, keeps both the save and the toast working. The initial fetchConfig(requireContext(), ...) call can stay, because it runs on click while the fragment is still attached. onResponse already returns early if remoteConfig is null, and that stays.

The M3U login fragment gets the same guard and the same failure reporting in its own refreshDns. Any other place that runs code after an async step with requireContext() should probably be checked too.

Tests should cover these cases. Clicking refresh and then going back must still leave the refreshed DNS array stored, with the form's screen still intact. Two logins on the form against an endpoint that only accepts the retried request must both take the retry, so the second one succeeds and saves one connection. It is also worth checking that a malformed config reply or an error-flagged copy reply produces an error toast instead of a success toast.